The start help screen, shown on first launch or after a failed setup, is built on the app's shared base screen. It uses none of that base behaviour: it turns back off, leaves the back action and click handler empty, and only pages through help. It should be a plain Android activity, so changes to the shared base no longer affect it and it can be launched on its own.

Today StartHelpActivity extends BaseActivity and implements OnGestureListener. It overrides three base hooks only to opt out of them: isBackEnabled returns false, and onBackAction and onClick are empty. I will have it extend android.app.Activity directly. Once nothing above it declares those three methods, their @Override annotations have to go or the class will not compile. I keep the methods as plain members rather than deleting them, because some other code may still call onBackAction or isBackEnabled on this class, and I still need to check that. The javadoc still points at BaseActivity, which is now only a historical reference.

The risky part is anything else in the file that quietly relies on BaseActivity, such as shared fields, loading helpers or the banner. All of it has to be checked, because it will no longer resolve. The back key needs care too. The false from isBackEnabled is probably what BaseActivity used to block back. A plain Activity will not read it, so back may now close the screen unless the rest of the file handles it. A test should confirm that the screen launches and swipes between pages. It should check that leaving opens MainActivity, or only finishes when "is_aboutus" is set. It should also pin down what the back key does.